The screen tests for My Learning, browse history, search, the Learn tab and class screens check list rows and click them in ways no real user could. They read row texts straight from the RecyclerView, whether or not anything has been laid out and drawn. They then call performClick on a row view directly, even when that row may be off screen or covered. The tests should only pass when a user could actually see those texts and tap those rows, so that a broken layout or hidden list fails the test.

Today the tests wait for the adapter to report items. They then pull strings out with Screens.rowTexts, and click with performClick on list.getChildAt(0) or on a child view found by id, such as tl_recently_right_layout or id_ll_test_live. Nothing checks that the RecyclerView has been measured and laid out, that the row is within the visible bounds, or that the view is shown and enabled. A row that the screen never shows can still be read and clicked. In one test the only step before clicking is Screens.layout(lessons), which forces layout but asserts nothing about visibility.

I want one shared helper, UserView, that every test can use. UserView.onScreen(list) makes sure the list is laid out and really visible before any text is read. UserView.tap(view) clicks only a view a user could hit. Once onScreen has done that layout, the general Screens.texts can replace rowTexts, so the row-specific reader is probably no longer needed. The other test files change the same way. In HomeBrowseTest the pager's slide has to finish before its page counts as on screen. The empty-search check should compare against the search_nothing_found string resource, not a hardcoded literal.

The edge cases are rows past the viewport and views whose parent is gone or hidden. The tests should pin down that the expected texts, such as "HSK 一级汉语" and "商务口语", appear only after the list is on screen. They should also pin down that tapping the first row still starts CoursesDetailActivity with class id "101", and that the history row's trial still carries topic_id "1021".